The play tab's seek bar and loop setting don't line up with what the editor host provides. The bar should span exactly the frames that exist, start at the frame being shown, and reflect the host's loop mode, so scrubbing never points past the last frame.

Right now PlayFragment sets the seek bar maximum from getFrameCount() on the EditorHost. It posts the initial progress from getPlayProgress() and sets the play mode from getPlayMode(). Neither of the last two appears in the EditorHost interface as it stands, so the fragment is probably asking the host for things it does not declare. Using the frame count as the maximum also lets the bar reach one past the last valid index, since positions are frame indices. I'm reshaping EditorHost around what the tabs actually need: getLastFrameIndex, getCurrentFrameIndex, getSpeedProgress, getSelectedFrame and getLoopMode. The old width, height, count, speed and loop-count getters go away.

PlayFragment then takes its max from getLastFrameIndex(), its posted progress from getCurrentFrameIndex(), and its mode from getLoopMode(). The posted re-check of the host and seekBar stays as it is. The label, sticker and add-image fragments and the activity implementing EditorHost have to move with this. The host's implementations of the new getters still need a look. A test should pin down that the bar's max equals frame count minus one and the initial progress equals the shown frame.